The contact picker fragment no longer builds. It still points at the old places for three things: the keypad layout nested inside the Layout holder class, the contact model under the app package, and a contact-by-id lookup name that the lookup helper does not offer. It needs to compile against where these pieces now live. Picking a contact should still add it to an OptionActivity host and notify the listener, and the keypad tab should still work.

Right now ContactPickerFragment implements Layout.ContactPadLayout.ContactSelectListener, keeps a Layout.ContactPadLayout field, builds it with new Layout.ContactPadLayout(...), imports app.model.Contact, and calls CallerNameLookup.findContact in the picker result. The keypad is now a top-level ContactPadLayout in the com.zentelin.icaller.callscreen.iphonedialer.Layout package. The contact model is model.Contact, which ContactsFragment and CallerNameLookup already use. CallerNameLookup describes a lookup of one contact by id, and ContactsFragment calls it as getContact(context, id). So I import ContactPadLayout directly, change every nested reference, switch the Contact import, and call getContact with the same arguments. I could import the Layout package and write a qualified name instead, but a direct import matches how the type is used here and keeps the implements clause short.

Behaviour should stay the same. The CONTACT_ID / "_id" column fallback is unchanged. A null contact still skips both the OptionActivity add and the listener call. The layout is still built only once while contactLayout is null, with its contacts, settings and pad result set. I still need to check three things. ContactPadLayout must still expose ContactSelectListener with the same callbacks. setArrAllContact, setSettings and setPadResult must still exist. getContact must return null when there is no number, as its comment says. A test should confirm that picking a contact reaches OptionActivity.addContact and the listener, and that repeated view creation reuses the same layout.